Sharing breaks badly when the temporary image file can't be written. Today the save failure is only logged, and the caller still gets a path back and carries on sharing a file that may not exist. With the selfie-redirect upload, a failure can also leave the response listener never told that the operation ended. Sharing should stop cleanly on a failed save, always report failure to the selfie listener, and not leave stale share state or a recycled bitmap lying around.

The image-saving helper writes the bitmap to disk and catches FileNotFoundException and IOException with only a stack trace. It then falls through and returns savePath either way. So startSharingtoInstagram parses a "file://" URI to a file that may be missing or partial. The two upload paths pass the path straight into new File(...) and go on to post it. In the selfie-redirect upload, a JSONException while parsing the server reply is also just printed. That means whatever is waiting on onSelfieRedirectResponse never hears back.

I'll have both catch blocks return null, so a null path means the save failed. Each caller then checks for null. Instagram sharing and the plain upload simply return. The selfie-redirect path calls OnFinish(false) when onSelfieRedirectResponse is set, and does the same in the JSONException handler, so the listener always gets an outcome. I'm keeping the signal as a null return rather than throwing, since every caller is in this class and already handles it inline. Two smaller fixes go in too. The reset method also clears share_url, which it currently leaves set from an earlier share. The cleanup block sets image to null after recycle(), so a later check against null won't pick up a recycled bitmap.

Tests should pin down three things. When the file write fails, the save helper returns null and no share intent or upload starts. The selfie listener gets OnFinish(false) both on a save failure and on a bad JSON reply. After a reset, share_url is empty.